The booking detail screen test suite does not check one user-visible behaviour: when the server pushes an update for an accepted booking while the rider has the detail screen open, the screen should show the new data, such as a changed driver name, without reopening. The cancel scenario currently starts cancelling right away, so a stale screen would go unnoticed. The file has also become hard to read. Every button press is a long lookup, and the stored-booking lookup is repeated across tests. Add coverage for the live refresh and make the tests shorter and easier to follow, without changing what they assert.

Right now each test in MyBookDetailActivityTest presses buttons by looking them up as a Button and calling performClick. Server state is read through the chain Stand.state().getJSONObject("books").getJSONObject(bookId), written out in full each time. In one test that chain sits in a local lambda named book. The first test builds the destination picker by hand: it finds the list, searches the adapter for "5 New Avenue", and performs the item click. That duplicates the existing choose helper. The cancel test opens the detail screen and immediately taps cancel, so nothing checks that the screen reacts to pushes made while it is already visible.

The missing coverage matters more than the tidying. The detail screen is long-lived, and a driver or booking change can arrive from the server at any time. I want the cancel test to first prove that an "updateBooking" push for this booking refreshes the view. I build the pushed info from the repository's own copy of the booking. I serialise repo.getBook(bookId) with Gson into a JSONObject and override only driverFirstName with "Max", so every other field matches what the client already holds and the only visible difference is the driver line. Then I push it with bookId and info to the signed-in user's id, wait until tvDriver reads "Driver: Max Lee", and continue with the existing cancel flow. Keeping that flow after the refresh also checks that cancelling still works on a booking updated in place. The dialog should still say "Cancelling costs $2".

I use the shared push helper rather than calling Stand.push directly, as the tracking test does for "f3". The new payment test imports push, accepted and dialog from the ui.book.detail package, so that helper is probably the common path for booking events and should go through the same route. How push wraps the event still needs a look, so I don't assume its envelope.

For the cleanup I add two small private helpers. One clicks a view by id, and it looks the view up as a plain View because performClick needs nothing more, which lets the Button import go. The other returns the stored booking JSON for an id. The hand-built picker in the first test becomes dialog(choose(a, R.id.btnChangeDestination, "5 New Avenue")). That is the same sequence choose already performs: click, take the top dialog, click the matching adapter item, return the picker so the follow-up confirm dialog can be found after it. The extra-stop test gets the same inline form. Inside choose, I fold the list lookup into a run block. The RuntimeEnvironment import moves into sorted order next to the other robolectric imports, and Gson is imported.

Several edge cases need care. choose uses first on the adapter range, so a missing address throws immediately, which is the failure I want. The driver wait compares the full string, so the test also pins the existing "Driver: " prefix and that the surname is kept. The Gson round trip depends on the booking model's field names matching what the server payload uses. That seems likely, since other fields such as isShareLocationByBook are read back the same way, but a mismatch would show up as a refresh that never lands.

A test should pin down three things. First, the pushed driver name appears on the open screen. Second, cancellation afterwards still shows the fee prompt. Third, every existing assertion on destinations, stops, note, tip, sharing and tracking still checks the same values, so the refactor changes no behaviour under test.